On the admin grades screen, each exam's status text shows the same subject-and-marks list six times in a row. It should show each subject once, so the screen is readable. The database cursor behind the screen should also be released once it is no longer needed.

Right now the loop over the cursor builds `value` by appending each non-empty subject name with its marks and a "  ||  " separator. Just before storing the string into `exam_status[teacher_name]`, it concatenates `value` with itself six times. The comment even spells it out: two subjects turn into six copies. That is the duplication users see, because the adapter gets this string as the status column. The fix is to drop the repetition and store the assembled string as it is. Nothing else in the string building needs to change, and I can't think of a reason the repetition would be wanted.

While I'm here, the cursor `data` is never closed after the do/while, so I'll close it once the loop finishes. The close has to sit outside the moveToFirst block so it also runs when there are no rows. I still need to check that nothing later in the method reads `data` after that point. A test should confirm that two subjects produce exactly "A : 40  ||  B : 50  ||  ", one time only.